The class circle tests cite internal job codes (J28, J29, J34, J51) in their doc comments. These codes mean nothing to someone reading the tests without the list they come from, and they go stale as that list changes. The comments should describe the behaviour under test in plain words, with no reference codes.

ClassCircleJobsTest tags its class comment and several test comments with job identifiers. The class comment mentions the teacher's circle (J28), the parent's circle for the current child (J29) and a general message opened from it (J34). The load-more test's comment starts with "J28, J29:", and teacherOpensTheClassVotes has "J51:". Each comment already states the behaviour in words, so the codes add nothing for a reader. They only point to an outside numbering that someone has to go and look up.

I am dropping the codes and the parentheses around them, and keeping the wording that says what each test checks. Only comments change, so test behaviour stays the same and no new test is needed. The compile and the existing runs just need to stay green. Other test files probably use the same J-numbered convention. I still need to check those and clean them the same way so the style stays consistent.